The ratings list row composable takes two TextStyle parameters named color and color2. The names suggest colors and say nothing about which one is for what: one styles the labels and plain text, the other styles the bold values. The screen that calls it passes styles named symbolTextTransform and ratingTextTransform, which are just as unclear. Nearby code in the ratings screen and the company header also uses names that no longer match what they hold. The names should say what each style is for, so the layout can be read and changed without checking every use. Nothing on screen should change.

ListItem draws one rating in two columns. Its color parameter is used for the company title, the date, and the "Firm: ", "Action: ", "Rating: " and "Price Target: " labels. color2 is used for the firm name, the action, the rating text and the target text. It is also the base style for the uppercase symbol, copied with blueDarkColor. Both are TextStyles, not colors. The doc comment has to explain which is which, and that is a sign the names are wrong. In RatingsScreen the matching values are symbolTextTransform, a plain 16sp yantramanav style, and ratingTextTransform, the same size in bold. Neither is a transform, and neither is tied to the symbol or rating columns the way the names imply.

I'll rename the parameters to labelStyle and valueStyle, based on what they style. I'll give the screen's locals the same names, so the call reads labelStyle = labelStyle and valueStyle = valueStyle. One option is to pass a single style and derive the bold one inside ListItem. That would change how the caller controls appearance and is more than a rename, so I'm not doing it. The doc comment gets rewritten to use the new names.

While I'm in RatingsScreen, two other names need fixing. The list is held in a val named rating, and the items lambda parameter is also named rating, so the inner one shadows the outer. I'll rename the list to ratings and read it straight from ratingsVM.ratingsResponse.value.data, keeping the same fallback to an empty ArrayList. That removes the temporary variable and the now-unused RatingsResponse import. In CompanyNameDateHeader, addressText holds the symbol annotation, so it becomes symbolText.

This is a pure rename, so every visible result stays the same: the fonts, the weights, the symbol's blue color, the date fallback, the arrow formatting and both click handlers. The ListItem callers need a look to see if any pass the old names as named arguments. Only the ratings screen is being updated here. A screenshot or compose test of one row, showing the labels in regular weight and the values in bold, would check that the two styles were not swapped.